The code that computes the DH indicator, (ETC − ETR) / ETC × 100, uses names that say something else. The per-zone DH value sits in a variable named for ETR, the zone result object carries an NHN name, and the grouped result is called valEUCA. The task class has the same problem: the two spreadsheet paths are named BAS and BHD although they hold the VCR and ICR workbooks, and the GeoDAO variable has an unclear name. Anyone reading or changing the DH code can easily mistake one quantity for another. The names should say what each value holds, and the results must not change.

Right now calcularICRDH walks the ETC, ETR and Riego lists together. For each triple it calls calculateDH and adds the result to the output list through a local named valEUCA. Inside calculateDH, each zone gets an ICRVar named itemNHN. That object has type "DH", and its value is the local valorETR. When the zone's ETC is zero, valorETR and valorETRPonderado are set to NaN. Otherwise valorETR is (ETC − ETR) / ETC × 100 on the plain values, and valorETRPonderado is the same formula on the weighted values. So the variable called valorETR never holds ETR. It holds DH. The NaN checks for the crop aggregation and the values added into ICRCultivo all read this misnamed variable.

These names look copied over from other indicator calculations, EUCA and NHN, and were never renamed for DH. That is the whole problem. The arithmetic is right, but someone reading "valorETR * superficieDentro" would think the crop totals are ETR weighted by area. That makes the DH code hard to review next to its neighbours. I will rename valEUCA to valDH, itemNHN to itemDH, valorETR to valorDH, and valorETRPonderado to valorDHPonderado. The expressions, the NaN branch and the grouping logic stay exactly as they are.

I am only renaming, not restructuring. I could pull the per-zone DH formula into a helper or merge the NaN guards. But that would mix a behaviour-sensitive edit into what should be a change anyone can verify by eye. One thing I notice while reading: valorDHPonderado is assigned in both branches, yet setValorPonderado is fed valorDH times the zone area, not this variable. Whether that is intended still needs a separate look. I will leave both statements as they are so this change stays purely about names.

Edge cases are about keeping the rename consistent. The ETC == 0 branch must still produce NaN for the value and for the weighted value, since NaN times area is NaN. The two !Double.isNaN checks must now test valorDH, one when updating an existing ICRCultivo and one when adding a new one. Otherwise zones with zero ETC could leak into the crop sums. Each setter on the zone object must move to itemDH, and lstZoneICR.add must take the renamed object, not a stale reference.

The task class gets the same treatment. xlsBAS is set in generarVCR, so it becomes xlsVCR. xlsBHD is set in the ICR generation path, so it becomes xlsICR. limpiarDatos deletes both files only when the task is cancelled or fails, and keeps them on success. Its null and length checks must point at the new fields with the same logic. The GeoDAO local in generarVCR becomes geoDAO, and the getTotalSuperficieDentro call follows. I should also search the project for any other reference to the old field names, in case something reaches them.

A test should pin down that the numbers do not move. ETC 400 and ETR 300 must still give DH 25 for a zone, with the weighted value equal to that times the zone's area. A zone with ETC 0 must yield NaN and must not change any crop's value or area under 'C' grouping. For the task, a cancelled or failed run should still remove both generated workbooks, and a successful run should leave them in place.